After I write a post and come back to a session's timeline, the pull-to-refresh spinner starts and never stops, and the new post doesn't show up. When the first page loads again while posts are already listed, the posts get duplicated at the top. A refresh that comes back empty tells me there's no data, even though posts are on screen. Refreshing with no connection shows the no-internet message, but the spinner keeps spinning. The timeline should reload cleanly, keep what is shown unless there is something new, and always stop its spinner.

When onActivityResult gets POST_RESULT_ACTIVITY, it only calls swipeLayout.setRefreshing(true). The comment there says plainly that no request starts. Nothing ever stops that spinner, and the user's new post never arrives. The obvious fix is to call callSessionTimeline() right after turning the spinner on, so the first page is fetched again and its listener ends the loading as it does now.

Once that call is made, callSessionTimeline's handling of an existing adapter becomes a problem. When timelineAdapter is non-null, it does timeline.addAll(0, resultTimeline) and notifies. Since this is a first-page fetch, the result overlaps the posts already listed, so they would be duplicated. A prepend only makes sense for a since-id style delta, and this call isn't one. I'll make it always take resultTimeline as the list and build a new EventActivitiesAdapter with the response's getSinceStatusIdPast(), as the refresh path already does. I could try to dedupe by id and keep the merge, but that would leave the adapter's paging cursor pointing at stale state. A fresh adapter keeps the list and the past cursor from the same response.

The refresh listener has the opposite problem. It assigns timeline straight from getEventTimeline(), and on an empty result it nulls timelineAdapter and calls showNoDataMsg(). The list view still holds the old adapter, so the user sees posts and a "no data" message together, and timeline no longer matches what is displayed. I'll read the result into a local and assign timeline and rebuild the adapter only when it is non-empty. On an empty result I'll keep the current adapter and call showNoDataMsg() only when timelineAdapter is null. The error branch stays as it is. Separately, the no-internet else at the end of this method calls noInternetMessage() but never stopLoading(), so the spinner stays on. It needs a stopLoading() there too.

In the related fragments, the listeners now capture their own service instance in a final local instead of reading a shared field that a later request could overwrite. This listener still reads timelineService, so whether the same overlap can happen here probably deserves a look. Tests should pin down four things. Returning from posting starts a fetch and the spinner stops when it finishes. A repeated first-page load with posts shown gives no duplicates. An empty refresh keeps existing posts and shows no message, while an empty refresh on an empty screen shows it. Refreshing offline stops the spinner.